Several places that style text with spans, this fragment's selected-photo counter among them, pass the bare number 33 as the span flag. Readers must take comments on trust to learn what it means, and at least one of those comments names the wrong mode. We want every such call to state its span mode by name, with visible behaviour unchanged, so nobody has to decode or second-guess the number again.

In this fragment, both places that update the selected-photo counter build a SpannableString from ideabook_select_content_count and enlarge part of it with RelativeSizeSpan(1.5f). The flag argument is the literal 33. The first place has a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the second has no comment on the flag at all. The trouble is that the meaning lives only in prose. In another file, the comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE. That is wrong: 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE. A magic number invites exactly this kind of misreading.

I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It has the same value, so rendering and edit behaviour stay identical. That needs an android.text.Spanned import here and in each sibling file that gets the same treatment. I'll also trim the comments that only restated what 33 meant and keep the ones explaining offsets. I'm deliberately not changing the span bounds in this pass. Those bounds are the 3 to digit-count-plus-4 range, which can throw if it passes the text length, and the fixed 4..5 range that ignores digit count. Keeping the bounds is about scope, not a claim that they are correct, and they still deserve a separate look. A test could set a known count, read back getSpanFlags on the RelativeSizeSpan, and assert that it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, along with the existing span start and end.